Where the live feed and room parser build a room's cover and host avatar, the result of the domain router's URL resolution is wrapped in a null fallback to the raw value. That suggests resolution can fail silently, which hides its real contract. The resolved URL should be used directly, with the same output.

Right now, after choosing the cover (with the room_cover fallback) and reading the avatar, LiveFeedRepo passes each through `sdk.getDomainRouter().resolveUrl(...)` and then through `Objects.toString(result, raw)`. RoomParser does the same for its cover and avatar. The wrapper only matters if `resolveUrl` returns null. I believe it always returns a string, probably the input unchanged when there is nothing to rewrite, but I still need to check `DomainRouter.resolveUrl` before relying on that. If it can return null, dropping the fallback would put a null cover or avatar into the room model, and `resolveUrl` itself would need fixing instead.

If the contract holds, I will use the resolved value directly in both files and remove the `java.util.Objects` imports that are no longer used. I won't introduce a shared helper, because two plain calls are clearer. Blank covers are unaffected, since the room_cover fallback is chosen before resolution. A test should parse a feed item and a room payload, covering both a cover and avatar the router rewrites and an empty avatar. It should assert that the output equals `resolveUrl`'s result and is never null.